Three activity tests each carry their own near-identical fake content provider: one for the contacts picker, one for a gallery pick in the timeline test, one for a step video. Each fakes the picker's result as a single row with a single column. The copies are long boilerplate and drift apart, in getType values and in setup calls. I want the test base class to offer one shared way to fake a picker's one-row result.

Right now ChallengeOtherActivityTest has its own Contacts provider, which returns "5125550199" under "data1". TimeLineActivityTest has a Gallery provider with a public static path. Project10ActivityTest has a MediaStore provider that reads a static videoPath and reports "video/mp4" as its type. Each is a full ContentProvider subclass that answers every query with a MatrixCursor of one row and one column. They differ in the column name, the value, and what getType reports. The timeline test also wires its provider with buildContentProvider(...).create("media"), while the other two use setupContentProvider. I will move a single provider into ServerTest: a static nested class whose column and value are static fields, set by a protected static provideRow(authority, column, value) that then calls Robolectric.setupContentProvider. I prefer static fields over a constructor or an instance setter because Robolectric builds the provider class itself. Static fields do mean one row at a time, but each test sets up only one picker result, so that is fine.

Beyond ServerTest, each test must drop its provider class and its now-unused imports and call provideRow instead. TimeLineActivityTest reads Gallery.path in an assertion. Once Gallery is gone, that assertion should compute the expected path from getFilesDir() and "gopublic.mp4", which probably matches how pick builds it. The shared provider returns null from getType, unlike the old "video/mp4", so I need to confirm the Project10 flow does not depend on the type. The existing tests still have to pass: the picked contact's number goes out, and the video path reaches the uploader.